Tapping a photo in the class photo grid sometimes opens the image viewer on the wrong picture, or with a list that has gaps or duplicates. The URL list passed to the viewer gets filled in only as items are bound. The viewer should always open on the photo the user tapped, with every photo in the grid available in the grid's order.

Right now the adapter fills `ls` with URLs as a side effect of binding. The click handler then sends `position` as "index" along with that list. The two only line up if every item has been bound exactly once, in order. With RecyclerView that is not true. Items further down may never have been bound, and scrolling back rebinds rows, which appends duplicates. So the index can point past the end of the list or at another photo. The existing comment on `ls` already admits it only holds already-bound items.

The smallest fix is to rebuild `ls` from `datas` inside `onClick`, just after the intent is created. I clear it and add `UrlConstants.DOWNLOAD_VIDEO + item.getImg()` for each entry. I'm assuming that is the same prefix the binding code uses, which I should confirm. This way the list matches adapter positions whatever scrolling has done, and I don't have to change how binding works. I'll update both comments to match.

A test should scroll partway, scroll back, then tap an item. It should check that the viewer gets a list the same size as `datas` and that the "index" entry selects the tapped photo's URL.